The seat selection view model refers to its reactive stream types and schedulers through short, unreadable names such as o_2, oh.a_2 and sg.a_2. It also imports a few helpers and the seat selection router from package paths that do not match where they probably live now. This makes the screen hard to read and review, and the file can break when the other files in the module are cleaned up the same way. The file should name the real RxJava 3 types and import from the right packages, with no change to what the screen does.

Today the view model builds its screen state as a stream. It maps each DataState to an o_2 emission: loadState for success, errorState for failure, and a single emitted value via o_2.D0 for the empty, idle and loading states. It subscribes on oh.a_2.c(), observes on sg.a_2.a(), and delivers into the store. errorState and loadState return o_2 of a specific outcome, and loadSeatContent subscribes its mapping on oh.a_2.a() and sends any failure to the store as a ThrowableError. None of these names say what they are. Reading the code, o_2 acts as the observable type, oh.a_2 as the background schedulers and sg.a_2 as the main-thread scheduler.

Other files in the project are getting the same treatment. Those include the passengers notebook, the session timer, citizenship search and the order list. In each, o_2 becomes io.reactivex.rxjava3.core.Observable, oh.a_2 becomes Schedulers, sg.a_2 becomes AndroidSchedulers, ph.a_2 becomes BehaviorSubject, and so on. I should use the same mapping here so the codebase stays consistent. It has to be exact: oh.a_2.c() becomes Schedulers.c(), oh.a_2.a() becomes Schedulers.a(), and sg.a_2.a() becomes AndroidSchedulers.a(). Mixing up the two Schedulers factories would quietly move work onto a different pool.

I considered a smaller step, such as import aliases that keep the short names but point at the real classes. That would leave readers guessing, and it would not match the other files. The operator names on the chains, such as k0, k1, I0, g1, M and m, stay as they are. Their form is unclear, but renaming them is beyond the scope of this task. I only change the type and scheduler references and the three imports.

Those imports are getOptionRes and getTariffRes, which now come from labels, and SeatSelectionRouter, which now comes from app.seats3. I am fairly sure these are where the declarations live now, but I still need to check that both helpers really sit in the labels package with the same signatures. I also need to check that SeatSelectionRouter in app.seats3 has the same members this class uses. If either one differs, the change is no longer a pure rename. Every other file that still imports the old paths needs the same fix, or the module will not compile.

For edge cases, the when over DataState must stay exhaustive and still return an observable for all five branches. The unchecked cast in the success handler depends on the element types lining up. The return types of errorState, loadState and loadSeatContent only change their outer type name. Their generic parameters stay as they are, so the cast still holds. The isInitialLoad flag and the once-only open analytics sit in loadState and are untouched, as is oldSeatsScreenFailed in errorState.

A test should pin down the behaviour, not the names. For each input state it should check that the emitted value matches: Empty, Idle and Loading pass straight through, and Failure reports analytics and emits FailureOutcome with the same error. A mapping error in loadSeatContent should reach the store as ThrowableError. The open analytics event should fire only on the first load. Tests can swap the schedulers for immediate ones through the RxJava and RxAndroid plugins, which confirms that this file now depends on the standard RxJava scheduler entry points.